The delete-message confirm listener subscribes the delete call with consumer and error-handler classes named InboxDetailsConsumer and InboxDetailsErrorHandler. They only deliver delete results into deleteResult, so the names mislead anyone tracing message deletion. The listener also reaches the view model's disposable holder through a field called disposables. Names should say what each class and field actually holds, in line with the naming cleanup across the other view models.

Today the confirm listener shows the progress bar and takes the message id from the fragment. It calls apiService.deleteMessage on the io scheduler, observes on the main thread, and subscribes with InboxDetailsConsumer and InboxDetailsErrorHandler. Their class docs say one hands the deletion reply to deleteResult and the other turns a failed deletion into an error response there. Nothing about "inbox details" fits. The view model field the listener reads is named disposables, but it holds a DisposableHolder whose delegate is the CompositeDisposable. That is confusing next to the local CompositeDisposable variable also named disposables. The rename goes to disposableHolder, which other view models such as the store one already use.

This is a pure rename and the behaviour stays the same. The subscription chain, schedulers and null check on the delegate are all untouched. The two classes move to MessageDeleteConsumer and MessageDeleteErrorHandler with the same constructors taking MessageInboxViewModel. Every other reader of the old field also has to switch to disposableHolder, including the inbox page loader and the rewards code, since those view models use the same name. Probably the base view model declares it. Compilation is the main check. A test should still confirm that a delete result and a delete error both reach deleteResult.